The overlay panels position their sprites, labels and buttons by calling placement helpers on `game.soundManager`. That is an odd home for layout code, and the panels pull in an anchor type from the old framework layout package. Panel layout should go through a dedicated layout facility, with unchanged on-screen positions, so the old dependency can be retired across overlays and screens.

Right now `CreditsPanel.layout(centerX, centerY)` reaches through `game.soundManager` to call `placeSprite`, `placeLabel` and `placeItem`, passing `Anchor.CENTER` from `com.framework.layout.Aligner`. Layout logic living on a sound manager couples every panel to an unrelated object and to the old `Aligner` package. The same pattern appears in `GenderPanel`, `SpriteActor` and `SplashScreen`. `SplashScreen` even builds its own `Aligner` instance just to place the logo. So I'm moving all of them to static calls on `com.engine.layout.Layout` with its `Align` enum. Static calls are better than another shared instance because the alignment math needs no state, and they let `SplashScreen` drop its private drawer.

In this file the change is mechanical: swap the imports and map `placeSprite`/`placeLabel`/`placeItem` to `alignSprite`/`alignLabel`/`alignItem`. Every argument stays as it is, including the offsets (0,35 for the background, 360,80 for the label, 0,150 for the logo). I still need to confirm the new methods use the same anchor and offset conventions. A test or visual check should compare the element positions before and after for a given center.